The start menu test only checks that the intro picture has a background. It never checks that the picture actually gets laid out with any height on screen. The picture could collapse to nothing, for example beside an ad banner, and the test would still pass. The test should confirm the picture is really visible after layout.

Today StartTest finds the start button and checks its text and its StateListDrawable background. For intro_image_here it only asserts that getBackground() is non-null. That says nothing about whether the view occupies space. A layout change, probably the ad banner work happening elsewhere, could squeeze the picture to zero height and nothing would catch it. Under Robolectric's paused main looper, layout does not run until the looper is drained. So I first need to idle the main looper through shadowOf(Looper.getMainLooper()), and then assert picture.getHeight() > 0.

The same approach applies in BossModeTest. There the list should be measured by the activity's own window rather than forced with populateItems(), so both tests check real layout beside the banner. I keep the existing background assertion. Height greater than zero is the bound to pin down. Width could matter too, but height is the dimension at risk of being squeezed.